Navigation extras for the request screens are keyed by hand-typed string literals such as "MainActivity.TAB_NAVIGATION_EXTRA", repeated wherever a bundle is written and read. A typo at any one place would quietly make a lookup fall back to -1. The keys should have one shared definition that both the writers and the readers use.

Right now RequestsFragment.openRequest puts the tab index and the request id into a navigation bundle under the literals "MainActivity.TAB_NAVIGATION_EXTRA" and "MainActivity.ENTITY_ID_TO_OPEN_EXTRA". RequestTabsFragment reads the same literals back. Its tab-setting code calls getInt, applies the tab only when the value is at least 0, and then puts -1 back under that key so a recreated view keeps the user's current tab. Its id lookup calls getLong with a default of -1. Nothing ties the copies of a key together. A rename or typo on one side would not fail to compile; the reader would just get -1, and the screen would not switch tab or would not know which entity to open.

I'll make MainActivity own TAB_NAVIGATION_EXTRA and ENTITY_ID_TO_OPEN_EXTRA, since the literals already name it. Every put and get then goes through those constants. I'll keep the key values exactly as they are, so anything else still using the literal keeps working. I'll also search the project for other places that still spell the literals out. A test should confirm that a request opened from the list lands on INFO_TAB_IND with its id, and that after recreation the tab index reads back as -1.